Channel API results (register, join, list and the rest) reach their success and failure callbacks on whatever thread the network layer uses. Off a device, such as under Robolectric tests, that is not the main thread. Callers update views, so every outcome has to be delivered on the main thread in every environment.

The shared enqueue helper in CloseChannelService wraps the Retrofit call in a CloserApiCallback. It passes onSuccess straight through and maps an ApiFailure to an ErrorResult before calling onFailure. Whatever thread the callback fires on is the thread the caller's lambda runs on. On a device Retrofit probably posts to the main thread, but in a JVM test it runs on an OkHttp worker thread. The callers touch views, and the new controller test drives the main looper with shadowOf(...).idle() while it waits. So the delivery thread has to be fixed here, in one place, and not left to whatever the platform provides.

I'll keep one Handler on Looper.getMainLooper() in the service and post both outcomes through it. I'll still run toErrorResult on the callback thread and post only the finished result, so no work happens on the main thread beyond the user's lambda. I considered setting a callbackExecutor on the Retrofit builder. That would reach further, and configuring the network layer probably needs more checking, so I'll keep the change inside this helper. One effect is that the callback now always runs asynchronously, even when the response already arrives on the main thread. A test should confirm that register, join and list all complete once the main looper is idled, and that the error paths (an unknown close code, a second join) arrive the same way.